Several views look up UI strings by raw numeric resource IDs, such as the receiver-address prefix in the cart result listener. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The lookups should use named string resources.

In CartActivityResultListener, a returned address causes the address and phone views to be shown and the no-address view hidden. It then fetches a prefix string with getString(2131165565). That literal only works as long as the generated ID table never shifts. If strings are added or reordered, it could resolve to the wrong text or to none at all, and a reader can't tell what it says. The fix is to reference the generated R class from cn.ralrotra.client3475370, using R.string.order_receiver_prefix and an import of R. Moving the integer into a local constant would still carry the same fragility.

The same pattern exists elsewhere: the freight label, evaluation counters and messages, the quantity format, coupon suffixes and the over-stock toast. Some use decimal literals and some use hex. All of them should move together. The string names have to exist in the resources, or the build fails. Behaviour should otherwise be unchanged. A test should check that the receiver prefix still appears before the address and that the fallback ordering is unaffected.